The IC card driver is hard to follow because its internal command and result types reuse the SDK's "script" vocabulary even though they do something else. The `readScript` path actually powers on a card slot, `sendScript` powers it off, `exchangeScript` sends an APDU to the card, and `getScripts` returns the state of each slot. Parameters are named `command`, `script` and `arg` although they hold a slot, a card type and an APDU. The internal names should match what each operation really does, with no change to the public handler methods or to their behaviour.

The driver implements `CardCommandHandler`, so it has to keep the SDK method names `readScript`, `sendScript`, `exchangeScript` and `getScripts`. Each method wraps its arguments in a command object from the command.iccard package and runs it through `execute`, or through `executeTimed` in the exchange case. Those command and result classes repeat the SDK naming: `ReadScriptCommand`, `SendScriptCommand`, `ExchangeScriptCommand` and `GetScriptsCommand`. That hides what happens on the device. The `ApduCommand` argument identifies a slot. The `ScriptContext` argument is a card type. The byte array is the APDU to send. The map that comes back holds slot states.

I can't rename the interface methods, because they belong to the SDK contract. So the fix sits on the driver's side of that boundary. I'll rename the command and result types to `PowerOnCommand`/`PowerOnResult`, `PowerOffCommand`, `ExchangeApduCommand`/`ExchangeApduResult` and `GetSlotStatesCommand`/`GetSlotStatesResult`. I'll also rename the overriding methods' parameters to `slot`, `cardType` and `apdu`. Renaming parameters in an override is allowed and does not affect callers. Adding a comment to each method would be the lighter option, but the command classes are used in other places too, so the meaning belongs in their type names.

The renames also touch the command classes themselves and everything that constructs or handles them. That probably includes a dispatcher or device-side handler that maps command types to operations. If any of those match on class name, or serialize it, they need a look so the renamed types still reach the same operation. Any old import elsewhere has to move to the new names, or the build breaks.

Behaviour must stay exactly as it is. In `readScript`, `timeoutSeconds` still goes only into the command, and the single-argument `execute` adds no wait of its own on the host side. In `exchangeScript`, the wait is still `(int) unit.toSeconds(timeout) + 3` seconds. `toSeconds` truncates before the margin is added, so 2500 ms still gives a 5-second wait. That quirk is out of scope for this rename, and I'll leave the arithmetic and its comment alone. The power-off path still runs with plain `execute` and returns nothing.

Tests should pin down the mapping and the timing. `readScript` must build a power-on command that carries the given slot and timeout, and must return the result's data. `sendScript` must build a power-off command with the slot and card type. `exchangeScript` must pass the slot, card type and APDU, and must call `executeTimed` with `unit.toSeconds(timeout) + 3` seconds in `TimeUnit.SECONDS`, including the 2500 ms case that waits 5 seconds. `getScripts` must return the value of the slot-states result unchanged. A test that the dispatcher routes each renamed command to the same operation as before would catch a missed registration.